The HTTP client code casts the results of unwrapping the request's optional headers and parameters to types the compiler already knows, and the sibling response and provider code has similar leftovers. These casts are noise that hides intent and draws lint warnings. The cleanup must not change how requests are sent.

In HttpClient, the header block casts request.headers.unwrap() to SSCoreHttpRequest.Headers before calling headers(). The body block casts request.parameters.unwrap() to SSCoreHttpRequest.Parameters before calling toData(). As far as I can tell, these Optional fields already carry their element types, so both casts are probably redundant. I'll confirm the field declarations before removing them, because the code only compiles without the casts if unwrap() returns the typed value. I'm dropping the casts rather than adding local typed variables or suppression annotations, since nothing else is gained.

Behaviour has to stay the same. An absent header set still throws NotPresentException, which is ignored, so no extra headers go out. An empty body still skips opening the output stream. The same cleanup belongs in the response readers readData, readJson and readString. While I'm there, I'm tidying HyperIDProvider's shadowed url local and its literal 200 check, and the logger's temporary return variable. Tests should check three things: headers reach the connection, a non-empty body is written, and requests with absent headers or parameters still succeed.